The encoder exposes its set of charset encoders through a chain of one-letter fields, `c.a`, which tells a reader nothing. Give these fields descriptive names so the encoder code and tests that inspect per-charset encoders are easier to follow and maintain.

The test in PlatformPiecesTest builds a ResultList from an encoder. It then walks `encoder.c.a`, an array of objects that expose `charset()`, to find the indices of the UTF-8 and ISO-8859-1 entries. The names `c` and `a` say nothing about what they hold. In fact `c` is a container of per-charset encoders and `a` is the array inside it. I want to rename both to `encoders`, which gives `encoder.encoders.encoders[i]`. That reads as "the encoder's encoder set, and its array." This is a pure rename, so the lookup logic stays the same: the loop bound, the `equals` checks against StandardCharsets, and the utf8/latin1 indices.

Every other reference to these fields has to be renamed too. That means the encoder class itself, the container class, and any other callers I find by searching the project. Otherwise the build breaks. No new test is needed. This test should still find both charsets and go on with its checks unchanged, which confirms that the rename keeps behaviour intact.